GoodsListAdapter loads its item pictures through an image-loading library, but it reaches that library through short, unclear names. The options are built with a chain of single-letter calls, and the images are shown with a similar call. Nobody can tell from the code what the options actually do, such as caching, scaling or fade-in, so the adapter is hard to maintain or change. The adapter should use Universal Image Loader's documented, readable API instead. Loading behaviour must stay exactly the same: the same placeholders, caching choices, fade-in and bitmap format.

Today the constructor builds `displayOptions` from `f_2` with calls like `a(R.drawable.ic_stub)`, `b(false)`, `a(true)`, `a(new com.a.a.b.c.b(100))`, `c(true)` and `d(true)`, then finishes with `a()`. In `getView`, when the tag matches the item's code, it calls `g_2.a().a(code, holder.image, displayOptions)`. Because the names say nothing, the intent has to be rebuilt from the argument types and the order of the calls. Here is my reading. The three drawables are the loading, empty-URI and failure images. The scale type is EXACTLY. Memory caching is off and the view is reset before loading. A fade-in displayer runs for 100 ms, with disk caching on, EXIF handling on and RGB_565.

The risky part is the overloaded `a(boolean)`, `b(boolean)`, `c(boolean)` and `d(boolean)` calls. Their meaning depends on position, not on any visible name. I need to check each one against the library's `DisplayImageOptions.Builder`, so that `cacheInMemory(false)` really replaces `b(false)`, `resetViewBeforeLoading(true)` replaces the bare `a(true)`, and so on. Otherwise caching behaviour would change without anyone noticing. I'm keeping the mapping one-to-one inside each adapter rather than pulling the identical options into a shared helper. That would be a nice follow-up, but it mixes a refactor into what should be a behaviour-preserving rename. The tag check, the stub image set beforehand and the URL passed (`getCode()`) stay as they are.

The same chain appears in TabulationAdapter, VoteAdapter, ThemeListAdapter and ThemeActivityAdapter, and they get the same mapping. The listener-taking display calls there need the three-argument-plus-listeners overload of `displayImage`. Whatever initializes the loader's global configuration probably also uses the old names and still needs a look, because `ImageLoader.getInstance()` must be configured before any adapter calls it. A test should build the options and assert each flag: memory cache off, disk cache on, reset on, EXIF on, EXACTLY, RGB_565 and the three drawables. It should also verify that `displayImage` receives the item code and the holder's image view only when the tag matches.